The command type that every binding adapter takes for clicks, pull-to-refresh and load-more is called AccountData. It is a general wrapper around an action, not account data, and it sits in the binding command package. The name misleads anyone reading the adapters, the item view models or the generated binding classes, and it suggests a link to accounts that does not exist. Rename the class so its name says what it is, and update every place that refers to it. Behaviour must stay exactly the same.

Right now BindingAdapters has onClickCommand and its aliases bindClickCommand and bindClick, plus onRefreshAndLoadMoreCommand and its aliases bindRefreshCommands, bindRefresh and setLoadMoreAndRefreshCommands. All of them take AccountData<*>? parameters. The class in app.mvvm.core.binding.command only holds an Action and runs it when the bound view fires. So its name has nothing to do with its job. This is probably left over from copying or reusing code, but the cause matters less than the confusion. In WithdrawItemBinding2, for example, a local called modelAccountData holds a click command, and the comment there talks about "null account data".

I rename the class and its constructor to BindingCommand. That name describes the role and matches the package. I leave the adapter method names and signatures alone apart from the parameter type. The alias methods, such as setLoadMoreAndRefreshCommands with its swapped argument order, still forward to the same core methods. Layouts and binding classes that call these methods therefore keep working. A typealias or a deprecated subclass kept under the old name would ease the change, but the type is internal to the app and every user is in this project. A clean rename is simpler and leaves no misleading name behind.

The rename has to reach every reference. That covers the import here, and the clickCommand fields in AccountTypeItem and SignItemViewModel. It also covers the binding classes that name the type fully or import it: WithdrawItemBinding2, WithdrawDetailBinding, ListPageBinding, ListFragmentBinding, DiceItemBinding, SignInItemBinding and FeedItemBindingImpl. In WithdrawItemBinding2 I also rename the local to modelClickCommand so it reads correctly. Other view models that expose refresh or load-more commands probably need the same update and still need a search. I also need to grep the layout XML for the old name in any type references. The null handling does not change: onClickCommand returns early on a null command, and each refresh listener is only set when its command is non-null.

There is no change in behaviour to test beyond a successful compile. A simple check should still pin things down. Clicking a bound view should run the command's action once. With the throttle on, a fast second click should not run it again. The refresh and load-more listeners should call execute on the right commands. A null command must not crash.